Each channel row in the chat inbox shows only its job state. There is no channel name and no last message, so users cannot tell their chats apart or see what was last said. Each row should show the channel's name and its latest message text, and both should update when the row's model is set.

Right now ItemInboxChannelsCellsBinding exposes only tvJobState, which the adapter fills in itself, and the model variable does nothing to the row. The binding takes a ChannelItemViewModel, and that model has getName() and getLastMessageText(), so the row layout can bind those two values directly rather than having the adapter set them by hand. I give the layout two TextViews, tvChannelName and tvLastMessage, and bind their text to model.name and model.lastMessageText. The binding base class then gains both fields and a constructor that takes them. The generated Impl has to match: setModel must mark the model dirty and request a rebind, and executeBindings must set both texts. If the model is null, both texts are set to null.

Job state stays as it is, filled in by the adapter. A Robolectric test should render the inbox and check each row's tvLastMessage text. The rows rebind on the next frame, so the test has to advance the main looper before it reads them. After a message is sent from a thread, the inbox row for that chat should show the new text.